The pictures contract uses terse, inconsistent parameter names: p and num in the model and presenter, mPhotoList in the view, and i and number in the presenter implementation. Readers cannot tell that these mean a page index and a page size. Give them clear, consistent names across the pictures feature so paging intent is obvious.

Right now PicturesContract declares getPhotosListData, getPixabayListData, getPhotosListDataRequest and getPixabayData with parameters named p and num. PicturesPresenter overrides the presenter methods with i and number and forwards them to the model. The view's returnPictures takes mPhotoList, which borrows a member-field prefix for a plain parameter. None of these names says "page index" and "page size", and they differ from one layer to the next. I'll rename them to page and size everywhere, and rename the view parameter to photos.

Parameter names in Java are not part of a method's signature. Overrides and callers keep compiling and behave the same way, so this is purely about readability. I'll update PicturesPresenter to match so its overrides read the same as the contract. The model implementation and the view implementation probably still use the old names and need a look for consistency, but they will compile either way. No behaviour changes, so existing tests only need to keep passing. There is nothing new to pin down, apart from maybe checking that page and size still reach the model in the right order.